The batch jobs list has fallen out of step with the media item, processing info, batch process and utility classes it reads from. Those classes have been reworked, and the adapter still calls their old accessors, so the module no longer builds. The delete action also tells its listener only that a delete was requested, not which job it was for. I want the batch list to build again and to show the same information: status, result path, input files, codec details, duration and sizes. A delete from a row must name the job it belongs to.

Today the adapter's view holder reads the job through accessors that have since been renamed or removed. The status colour and text come from `getOpenState()`. The input file list walks `getInputFiles()` and builds names from `getParentPath()`, `getFileName()` and `getUriString()`. The details dialog uses `getInputLabel()`, `getCodecName()`, `getCodec()`, the secondary-codec trio, `getDurationText()`, `getOutputFileSize()` and `getInputFileSize()`. It also calls `AppUtils.styleButton`, `AppUtils.showMessageDialog` and the command builder's `getCodecProsAndCons` and `getSecondaryCodecProsAndCons`. None of these match the reworked model and helpers, so I have to move each one to its replacement.

Most of it is a one-to-one rename. `getResultCode()` replaces the open state, and the 1 / -1 branches keep their colours and strings. `getMediaItems()` replaces the input list, and `getFolder`, `getName` and `getUri` replace the item accessors. Input and output codecs map to `getInputFormat`, `getOutputVideoCodec`/`getVideoCodec` and `getOutputAudioCodec`/`getAudioCodec`. The title lookups become `getVideoCodecTitles` and `getAudioCodecTitles`. `applyIconToButton` and `showSimpleDialog` replace the two helper calls. The running/successful note row now keys off `isHardwareEncoding()`, since that is what the old status note stood for. The FAST special case, where the enum's string is the lookup key, stays as it is.

Some fields no longer exist, so their values have to be computed. The info no longer carries a codec display name, so I ask `commandBuilder.codecDisplayName(codec)` for it. The rule that the name is appended only when details exist and the two differ ignoring case stays the same. Duration is now a number: the row shows only when it is greater than 0, formatted with `AppUtils.formatDurationPrecise(duration, false)`. There is no stored output size or output file object any more. I take the size from `new File(getOutputPath()).length()` rather than looking for some cached size field, because the output path is the one thing the info reliably holds. The input size comes from `getFileSize()`. The same reasoning settles the result text: with no separate output file, I drop the parent path plus file name join and use the output path alone. That also removes the old concern about a missing trailing separator.

Edge cases. `File.length()` returns 0 for a file that is missing or not yet written, so a running or failed job shows a zero output size. `new File(null)` throws, so I need to check whether every job that reaches the details dialog has an output path set. The result text already guards against null, but the size line does not. A zero or negative duration hides the duration row instead of showing "0".

The listener's `onDeleteClick` gains a `BatchProcess` parameter, and the click handler passes `this.process`. Every class that implements the listener has to take the argument and delete that job rather than guessing which one. I need to find those implementors in the batch screens and update them. The model, `AppUtils` and command builder changes belong to the same sweep, as the other converter activities show. Adding `java.io.File` covers the size lookup.

A test should check the following. A row with result code 1 or -1 disables the open row, and any other code enables it. The note row appears only for RUNNING or SUCCESSFUL jobs with hardware encoding. Input entries are built as folder plus name and fall back to the name alone when there is no folder. The codec label becomes "x (Y)" only when the names differ ignoring case. A positive duration is formatted and a zero one is hidden. Tapping delete hands the listener the exact job bound to that row.